Across the activities in the merchant app, the toast helper from the mvvmsmart utils package is imported under the alias `e_2`. Every call site reads `e_2.showShort(...)`, which says nothing about what the code does. Anyone reading or searching for toast calls has to look up the import to learn what `e_2` is. The wanted result is that these screens refer to the helper by its real name, with no change in which toasts appear or when.

Today ForgetPayPasswordActivity imports `com.wzq.mvvmsmart.utils.ToastUtils as e_2` and calls `e_2.showShort` in its observers. The calls cover the account-message error, the "验证码已发送，请注意查收" message (shown on both the success and fallback branches, each followed by `secondsTime.start()`), the send-code error, and the verify step's error. It is unclear why the alias was ever introduced. It resolves to the same class, so nothing depends on the odd name.

The fix is a pure rename. I drop the `as e_2` alias, import the class directly, and call `ToastUtils.showShort` everywhere. I could instead rename the alias to something readable, but keeping any alias for a class whose own name is already clear is pointless. Before I drop it, I need to check for a clash: if another `ToastUtils` were imported in these files, the alias would have been avoiding it. The files I am touching import only the mvvmsmart one, but I still need to check the other ToastUtils-importing files for a second import. The same alias also appears in RateActivity, AffirmWithDrawActivity, AddTerminalMessageActivity, WithDrawActivity, ForgetLoginPasswordActivity, UpdateSecrueActivity and ForgetPasswordActivity, so I change them together. A leftover `e_2` reference anywhere would fail to compile. The arguments, branch structure and timer starts stay as they are. No behaviour changes, so a successful build and a quick check that the toasts still appear are enough to verify it. A grep for `e_2` should come back empty.